The level's bubble does not behave like a real spirit level in every position. Lying flat, raising the bottom edge sends the bubble the wrong way on screen. With the device standing on an edge, the tube and bubble direction do not match how it is held. The bubble should always move toward the raised side.

In `LevelView.update`, the flat (LANDING) case maps `angleY` to `targetX` and `nearZero(angleX)` to `targetY` with no sign change. Because of that, raising the bottom edge moves the bubble up the screen. I negate the Y term so the bubble goes down toward the raised edge. The edge positions are also wrong. TOP/BOTTOM use `angleZ` without the position sign, and LEFT/RIGHT feed `angleX` into a horizontal tube. The screen stays in portrait, so a device resting on its left or right side should show a vertical tube along the long edge. I track an `upright` flag for LEFT/RIGHT and drive `bubbleY` from `nearZero(angleX) * position.getSign()` in that case. TOP/BOTTOM get `-angleZ * position.getSign()`. In `onDraw`, for the upright case I rotate the canvas 90° around the centre and draw the bubble from `bubbleY`. That is simpler than a second set of tube geometry.

For the test I make `bubbleX`/`bubbleY` package-private. With a right-edge tilt of 10°, which is half of full scale, and MEDIUM viscosity, the test should show damping: 0.2 after one reading and 0.32 after a second. Then raising the bottom edge should make `bubbleY` positive while `bubbleX` falls back.